The app's startup code is hard to read and probably does not build against the libraries it uses. The OkDownload setup and the XLog setup call short, unclear names that say nothing about what they configure. ActivityLimitManager and the user-id lookup are called in forms that likely do not match the APIs those classes now expose. I want the startup code to use the real, named library and project APIs, so it compiles and a reader can see what is configured. Behaviour should not change: 30-second download timeouts, full logging, the same activity limit, and a user id of 0 when nobody is logged in.

Right now onCreate runs initXLog, initBugly and an ActivityLimitManager call, then adds a limit of 3 for "/webview/module". initOkDownload builds an OkHttpClient.Builder with connect, read and write timeouts of 30 seconds. It hands that builder to a chain of calls, ca.d_2.k, ca.d_2.a_2(applicationContext), .b(...), ea.b_2.a_2().b(...) and .a(). initXLog is one line of calls just as unclear: t2.e_2.d, t2.a_2.a_3().u(Int.MIN_VALUE).r(1).p { item -> item }.q(). Nothing at the call sites says which library is being set up. The related files are moving to plain Retrofit, RxJava and ServiceLocator names, so this class should move the same way.

I read the chain's shape as OkDownload's setup: set a singleton instance built from a Builder with a connection factory wrapping the OkHttp builder. So I'll write OkDownload.setSingletonInstance over OkDownload.Builder(applicationContext).connectionFactory(DownloadOkHttp3Connection.Factory().setBuilder(...)).build(), and keep the timeout builder as it is. The XLog line reads as XLog.init over LogConfiguration.Builder(). Int.MIN_VALUE as the level becomes LogLevel.ALL, which I believe has that same value; I should confirm it. r(1) becomes enableStackTrace(1), the pass-through lambda becomes addInterceptor, and q() becomes build(). I'd rather map each call one-to-one than redesign the setup, because the point is to keep behaviour and fix naming.

The other call sites change too. ServiceLocator now has a nullable appUserInfo property. IAppUserInfo probably declares getId() as a Kotlin function rather than a property, so .id likely won't resolve and I call getId() explicitly. The ?: 0L fallback stays in both places, in the Bugly setup and in the DataCollectClient block inside its try. So with no user, CrashReport still gets "0". ActivityLimitManager probably exposes init rather than register now; I need to check its signature before relying on that. setSingletonInstance may refuse a second instance, so I should make sure initOkDownload only runs once per process.

A test should check that the OkDownload singleton uses a connection factory whose client has 30-second connect, read and write timeouts. It should check that XLog logs at every level with a stack-trace depth of 1. It should also check that when appUserInfo is null, the Bugly user id is "0" and DataCollectClient gets 0. Finally, "/webview/module" should still be capped at 3 after ActivityLimitManager is initialised.